The service note dialog on a product page (the bottom sheet with a title and a block of scrolling text) does not survive the screen being rebuilt. After a rotation, or when the process is restored, the dialog comes back without its title and service text, or it cannot be recreated at all. It should return exactly as it was shown, with the same title and the same text. A test should prove this.

Right now TrailerServiceDialog keeps its title and service text in plain fields. The one-argument constructor sets dialogTitle, and setServiceText sets serviceText. onViewCreated copies both fields into the views. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and the class does not have one. Even if it did, both fields would be null, so the dialog would come back blank. The cause is that the data lives in instance state the system never saves. The fix is to keep both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I will add a public empty constructor for the system to call. The title constructor will create the Bundle and put the title in it. setServiceText will write into that same Bundle, and onViewCreated will read both values back from it. I am not adding saved-instance-state handling, because the arguments already travel with the fragment.

The dialog created with the empty constructor has no arguments of its own, so setServiceText would fail on it. Only the system should use that constructor, which the constructor's comment should say. Callers should probably be checked to make sure they all use the title constructor. The test will show the dialog on a plain AppCompatActivity, call recreate, and then read serviceTitle and tv_service from the fragment that comes back. Both must hold the original strings.